The person-screen tests in PersonScreensTest only print what they find. They dump texts and clickables to stdout instead of checking anything. The medical-contacts test also waits for a health-confirmation screen that belongs to the More tab's health flow, not the person's cards. So the tests pass without proving the demo data shows up.

Each test should assert the concrete content it reaches:
- the medical contact entry
- the cost-share years
- the cardholder's name and number on the card

That way regressions in these screens actually fail the build.

Right now PersonScreensTest reads more like an exploration script than a test. After opening "Ärztliche Kontakte" it waits until the MedicalContactFragment has at least four clickables, prints texts plus whatever clicks start, and then waits for HealthConfirmFragment. That last step mixes two features. The health confirmation form is reached from the More tab's "Gesundheit" row, and it is covered separately there with the two-terms check. The cost-share test prints texts and the class names of clickables. The card test prints the card's texts. None of these printouts can fail.

I'm replacing each printout with an assertion on the demo data. For medical contacts, I wait for a view with text "premed24" rather than a clickable count. The count is fragile and says nothing about content. Then I assert the texts contain it. Dropping the HealthConfirmFragment step also leaves its import unused, so that import goes. For cost share, the test already waits for "700". I'll assert the first two texts are "2025" and "2026", which pins the year selector's order. Then it keeps clicking the last clickable to reach CoPaymentsInfoFragment.

For the card, I assert the texts include "Anna", "Muster" and "756.1234.5678.97". I use containsAll rather than exact equality so that layout labels don't break the test. The existing checks on the SVGs, barcode, close icon and fullscreen intent stay as they are.

The values come from the demo fixtures, so the test is only as stable as that data. Also, take(2) assumes the years are the first texts in the view tree, so it depends on the layout's ordering.